Every screen and adapter that handles a failed API call repeats the same Gson parse of the error body into ErrorMessage, with its own try/catch for bodies that are not JSON. That duplication should collapse into one shared way of reading an error body. The behaviour must stay exactly the same everywhere.

In HistoryAdapter, a non-200 response builds a fresh Gson, calls fromJson on errorBody()?.string() for ErrorMessage, and turns a JsonSyntaxException into null. The same inline snippet sits in the other adapters, fragments and MainActivity, written slightly differently in most of them. I want one helper in ErrorMessage's companion object, ErrorMessage.from(ResponseBody?), that does exactly this. I prefer it over an extension function in some utility file because it keeps the parsing next to the model, and the call sites already import ErrorMessage. Each caller then drops its Gson and JsonSyntaxException imports.

The edge cases must not change. A null body, an empty body, or a non-JSON page should give null, as they do today. HistoryAdapter's unauthenticated check and its generic-error fallback rely on that null. RegistrationFragment's `?: ErrorMessage()` also still works. The string() call consumes the body, and that is still done once. A test should cover from() with a null body, an empty body, HTML, and valid JSON carrying a message.